Opening the light schedule time-of-day screen with a saved offset that isn't one of the selectable offset values leaves the saved index at -1, and tapping OK then crashes. The screen should fall back to the default offset selection instead of crashing.

Today updateSavedOffsetIndex checks whether scheduleTime.type matches selectedType. If it does, it sets savedOffsetIndex to offsetValues.indexOf(scheduleTime.offsetTime). When the stored offset isn't in offsetValues, indexOf returns -1, and according to the existing comment onOkayClicked then indexes offsetValues[-1] and throws. The else branch for a type mismatch already falls back to index 5, so the natural fix is to treat "not found" the same way. I'll keep the indexOf result only when it's non-negative and otherwise use 5.

I could instead guard the lookup in onOkayClicked. But then savedOffsetIndex would still hold -1, and anything else that reads it, such as the picker's initial selection, would probably misbehave too. Fixing the value where it is set keeps the state valid everywhere. The literal 5 now appears in both branches. I'm keeping it as it is rather than introducing a constant. A test should load a scheduleTime with a matching type and an offset that isn't in offsetValues, then check that savedOffsetIndex is 5 and that onOkayClicked doesn't throw. It should also check that an offset that is in the list still maps to its real index.